The player is barely covered by tests. Only the run of audio tracks from one to the next is checked. Nothing confirms three behaviours users rely on: headset or remote media buttons (next, pause, play, previous) reaching the player; seeking in a video by dragging the position bar and playback going on from that point; and a video replayed later offering to resume where it was left. The existing test helper can also tap the Public Files entry before it appears. The stopped player should show the item's duration. These behaviours need reliable tests so they cannot break unnoticed.

Today the PlayerTest helper showPublicFiles writes the requested files into a device folder and makes every media item report 3 s through ShadowMediaPlayer's info provider. It starts the app and taps the Public Files entry straight away. Nothing waits for that entry to be on screen, so the tap can land before the list exists. I want to wait for the text first. I also want to raise the per-item length to 5 s, so that tracks do not end on their own while a test is still sending keys and checking state. The existing track-sequence test only waits for texts, so the longer length should only make it slower.

For media buttons, I send an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent down for the key code, then let the app idle. That goes through the same path a headset would use, rather than calling player methods directly. The test plays a.mp3 and presses next, expecting b.mp3. Pause should leave AppMain.player.mediaPlayer not playing. Play should bring b.mp3 back, and I check that right after idling instead of waiting. Previous should return to a.mp3. If play turns out to act asynchronously, that one check may need to become a wait.

Video is harder under Robolectric because a SurfaceView never gets a real surface. The player probably holds off on playback until surfaceCreated arrives, so the test has to do what Android would do. It finds the resumed MediaPlayerFragment among the fragment manager's fragments, walks its view tree for the SurfaceView, and invokes every registered callback with the ShadowSurfaceView's fake holder. I keep the lookup by isResumed, because an earlier player fragment may still be in the manager.

Robolectric's player also reports a seek as done immediately, which would hide any code that reads the position before the seek settles. So I give the shadow a seek delay of 50 ms. I set it on AppMain.player.mediaPlayer before tapping, which assumes that object is the one used for the video. That needs a look. I set the video length to 60 s after the list is shown, so only the video sees it. The drag is a touch down and up at the bar's middle. That should land near 30 s, and the proof that playback continues from there is the time label reaching "00:31". A plain string comparison is fine for fixed-width mm:ss text.

Then I go back, tap the video again and recreate the surface. The resume question should appear as an alert dialog, and I click its positive button through ShadowAlertDialog. The check is that the video plays with a current position of at least 30000. That covers the saved position, the prompt and the seek on restart.

One fix outside the test file goes with this. ThumbnailPlayerCallbacks stores fileItem.state in the thumbnail view's id, but the player reads that id to show a length while stopped. It should store fileItem.duration instead, with the tag still carrying the name. Whatever reads the id elsewhere still needs checking, in case something still expects the state there.